The custom scrolling list view (CenterTopListView) misbehaves in three ways. A pending message can still fire after touch handling is torn down. A new adapter keeps the old scroll position. Drawing while disabled leaves the canvas save stack unbalanced. The view should reset cleanly and render reliably whether enabled or not.

Three separate leaks of state show up in CenterTopListView. In the teardown path, the handler's messages 1, 2 and 3 are cleared before the velocityTracker is recycled and nulled, but message 4 is not. If it fires afterwards it probably touches state that is gone. When a new adapter is set, selectedIndex, lastIndex and currentIndex go back to 0 or -1 and scrollState is set to 4, but scrollOffset keeps its old value. The first frame of new data then draws at a stale offset instead of baseOffset. In the draw routine, the not-enabled branch returns early after drawing the background and backgroundDrawable. I need to confirm that a canvas.save happens earlier on that path. If it does, that return skips the matching restore that the normal path reaches.

The fixes are small and follow the existing code. Clear message 4 next to the others. Reset scrollOffset to baseOffset alongside the index resets. Restore the canvas before the early return. A test should check three things: no message 4 is delivered after teardown, scrollOffset equals baseOffset right after setting an adapter, and the save count is the same before and after drawing a disabled view.